The order creation screen builds several display strings with explicit StringBuilder append chains: the car summary (brand plus engine size in litres), the rental duration in years, months, days, hours and minutes, and the three money fields for rent, insurance and total. The same verbose pattern appears in other adapters and popups. These chains are hard to read and noisy to maintain for what are simple one-line labels. The text on screen must stay exactly the same, with the same values, order, separators and units, while the code becomes easier to read.

In the order screen several labels are built by chaining `new StringBuilder().append(...)...toString()`. The car info line appends the brand, a space, `engineLitres` (a float from `getCc() / 10f`) and "L". The use-time label interleaves the five entries of the `times` array from `CalendarHelper.getDifferentDateValue` with 年, 月, 天, 时 and 分. The three money labels wrap `FloatNumberUtil.floatNumberOperationString(..., 2)` and append 元. Nothing is functionally wrong. The form is just heavy, and it hides what each label actually says.

I'll rewrite these as plain `+` concatenation. Java compiles string concatenation into an equivalent builder, so this costs nothing at runtime. Concatenating a float or an int calls the same `String.valueOf` conversion that `append` does, so `engineLitres` keeps its float formatting and the ints print as before. The one subtle point is the use-time expression. Its leftmost operand is `times[0]`, an int, so I need to be sure integer addition can't happen. It can't, because the next operand is the literal "年", which turns the expression into string concatenation from that point on. The total-money line keeps `rent_coast+insurance_coast` inside the method call's argument list, so the numeric sum still happens before formatting. I'll leave the `setTextViewValue` calls, the long-rental condition and everything else untouched.

The same cleanup goes into the calendar adapter, where a single-value builder becomes `String.valueOf`, the judge adapter's host-plus-path URL, and the price popup's range text. In the popup the first operand is a price variable whose type I should check. If it is numeric, the "-" literal that follows still forces string concatenation. A test should pin the exact label text, for example a brand with a given cc, a `times` array with mixed zeros, and known rent and insurance values, and confirm the output is identical to what the old code produced.